Holiday notifications no longer fire. Their dates are tied to 2021 and 2022, and an alarm that was set once may never be set again. Each holiday's notification should arrive every year, including after a reboot, without anyone updating the code each year.

Right now setAlarmYearly first asks for the PendingIntent with FLAG_NO_CREATE and arms the alarm only if none exists. A PendingIntent can outlive its fired alarm, so after one firing that check can block re-arming for good. The dates are also hard-coded to 2021, or 2022 for New Year. They are now in the past, so the later check that the target is still ahead, with its 30 ms allowance, leaves nothing scheduled. I will drop the existence check and always arm the alarm, since setExact replaces any alarm still pending for the same PendingIntent. Keeping a detection step would only bring back the stale-intent problem.

For the date, I take the year from the calendar built from millis, probably the current time. If the result is already before millis, I move it to the next year. That means a call later on the holiday itself, from 12:01 on, schedules next year's alarm.

The comment in BootReceiver still says the id lets setAlarmYearly detect an alarm already set, so it has to change. Tests should check that a date before now rolls forward one year, that a date ahead stays in the current year, and that calling the method twice leaves one alarm.